ForgotPasswordPresenterImpl, like many presenters, relies on single-letter names: its base class is f.k.d.c.e.a, and it reads the API error's code and message through c() and b(). These names hide meaning and make the error handling hard to follow and review. Every use should go through descriptive names without changing behaviour.

The presenter extends f.k.d.c.e.a, which is the abstract base presenter that runs tasks off the main thread and cancels them in onDestroy. When an ApiError reaches onError, it passes exception.c() and exception.b() to notifyAuthenticationFailedError, with an empty string in place of null. The name c() gives no hint that it returns the code, and b() gives no hint that it returns the message. I will rename the base class to BasePresenter and the two accessors to getErrorCode and getErrorMessage. I am renaming the declarations themselves instead of adding import aliases. The aliases already spread across files such as "a as BasePresenter", and they only cover up the problem one file at a time.

Every caller has to change in the same step, or the build breaks. That includes the other presenters that subclass or import a, and the activity that shows error.b(). The fallback to an empty string must stay, so the view still never gets null. getErrorCode and getErrorMessage could probably clash with JVM getter names for properties named errorCode or errorMessage, so I still need to check that no such properties exist. A test should confirm that an ApiError with a null code and a null message still reaches the view as two empty strings.